The runnable that opens the track info dialog with blank tag fields is hard to follow. Its class is named only by a number, its fields are called `this$0` and `val$audioItem`, and a comment says the dialog is "prepared" at a point where the code only refreshes the view. I want it to read clearly, with a descriptive class name, meaningful field names and an accurate comment. Its behaviour must stay exactly the same, so later work on the track info flow is safer.

Today the runnable removes dialog 3 and calls `resetTrackInfo()` and then `refreshTrackInfoView()`. It copies the title and description from the audio item, blanks artist, album, year and shoutcast, calls `prepareTrackInfo()`, sets `showingTrackInfo` and shows dialog 2. The logic is fine. The problem is naming: `Audio164086$18`, `this$0` and `val$audioItem` say nothing about purpose, and the constructor parameters are lowercase copies of the type names. The comment also calls `refreshTrackInfoView()` "preparing the dialog", when `prepareTrackInfo()` is the call that runs later. I'm renaming the class to describe what it does and naming the fields `activity` and `audioItem`. The constructor will assign through `this.` so the parameters can share those names. I'm correcting the comment to say "refreshed" while keeping its note that the tag listener refreshes only after the text update.

I'm not merging this runnable with the tag listener, though they look alike. The order of calls really differs: this one refreshes before setting the fields, the listener refreshes after `prepareTrackInfo()`. Merging them risks changing what the user sees. The sibling classes get the same renaming treatment, and the comment on `resetTrackInfo()` that cites the numeric names needs updating. Any place that constructs the old class name, probably inside the activity, still needs a look and an update, or the build breaks. A test should pin down that `run()` leaves the title and description from the item and the other tag fields empty, sets `showingTrackInfo` to true, and removes dialog 3 before showing dialog 2.